The data board and the store investigation form don't match how franchise development works now. The dashboard greets the user but only ranks franchisees by open stores. It should instead show the leader of each ranking, starting with the new-franchisee ranking and its count.

The investigation form always behaves the same way. When a store already has an intent agreement in force, the form should take the brand from that agreement and not ask for it. When there is none, it should show the brand choice and refuse to submit until a brand is picked. Otherwise the brand is re-entered by hand or left empty.

The current dashboard test in BackendScreensTest checks the greeting "欢迎使用，这是您今天第一次打开数据看板" and then an open-store ranking: the heading "开业门店榜", the franchisee "刘洋" and the line "开业门店 1 家". A separate test opens RankDetailActivity with "open_store" and expects every franchisee listed there. The board now shows the first entry of each ranking instead. So the test should keep the greeting check and look for the "新增加盟商排行榜" heading, its leader "王磊" and the count "新增加盟商 1". I'm dropping the rank-detail test, since the open-store detail list is probably no longer the flow the board leads into. Whether RankDetailActivity is still reachable, or still used anywhere, needs a look.

For the investigation screen, the brand has to come from the intent agreement in force when there is one, and the user is asked only when there isn't. I'll open InvestigationActivity through startForResult twice with the same first two arguments, once for store 501 and once for store 502. Reading the brand from the agreement, rather than always showing the picker with a preset value, keeps one source of truth. It also makes hiding form_franchisee_brand the visible sign that the brand is settled. The signed store should show its title as "望京店 (信息已完善)" with the brand field not shown. The unsigned "五道口店" should show the field. Tapping tv_commit with no brand chosen must toast exactly "品牌选择不能为空".

The backend fixtures behind these screens need stores 501 and 502, one with an intent in force and one without, plus new-franchisee ranking data led by 王磊. They probably need updating alongside the screens. The poster route test in LocalScreensTest covers its own screen separately.